Opening a document fails in two ways. If the app content has no "styles" object or no background image URL, the document never loads. And a PDF address that contains '&' gets cut short inside the viewer link. Documents should always load, with their full address intact.

In DocumentFragment.onViewCreated, everything is inside one try block. It reads appContent's "styles" object and "viewBackgroundImageUrl". Picasso, the overlay, the WebView settings and loadUrl all come after those reads, so a JSONException skips them and the WebView stays blank. I'll limit the try/catch to the style lookup. It will log the error and leave a local null. The rest will then run regardless, and Picasso will get that possibly null backgroundImageUrl. I still need to check how Picasso and its Callback handle null. Without a URL the background is probably just not set.

The viewer URL is built by plain concatenation after "url=". An '&' in the PDF address therefore begins a new gview parameter. I'll wrap the value in Uri.encode. It is a fit for encoding a single query value, and I also want ':' and '/' escaped. Encoding the whole viewer URL would be wrong, because it would mangle gview's own '?' and '&'.

The screen test currently expects the raw URL after VIEWER. It needs to expect the percent-encoded form. A further test could cover content with no styles and check that the document still loads.